Running the sandbox lambda demo throws an Error right away, listing unresolved compilation problems: GeneralCompare is used with a type argument, and the lambdas have no functional-interface target. The demo should run and print its results. These are a natural comparison, a reverse comparison, a sign-normalized comparison, and the sum and product of 3 and 4, so the example works and can be checked.

Right now TestLambdas.main does nothing except throw an Error whose message lists the compilation failures. GeneralCompare<Integer> is rejected because GeneralCompare has no type parameter. Once that fails, the lambdas assigned to it have no valid functional-interface target. The fix is to declare GeneralCompare as GeneralCompare<T> and write main for real. It builds three comparators (natural, reverse, and a sign-clamped one that maps any compareTo result to -1, 0 or 1) and calls binaryOperation with sum and product lambdas. The other option is to drop the generic arguments in main. I prefer the generic declaration because it keeps the intended usage readable.

One catch: eval still takes raw Comparable parameters, not T. The lambda parameters are therefore Comparable, and compareTo runs unchecked on raw types. That only works because every caller passes Integers, and the compiler will probably warn about it. With these inputs, natural.eval(1,2) and reverse.eval(1,2) print -1 and 1. sign.eval(2,1) prints 1, while raw compareTo could return any positive number. The sum of 3 and 4 is 7 and the product is 12. A test should check that the exact output "-1\n1\n1\n7\n12\n" appears.